The gibbon stage drawer no longer lines up with the shared renderer contract. The stage renderer interface hands every drawer a computed stage layout plus a motion setting, but this drawer still declares its stage-base method with the older backdrop and motion-config types and reads their own field names. The stage drawers disagree on what the vertical stage offset and the pulse strength are called. I want this drawer to accept the same layout and pulse inputs as the interface and its sibling drawers, so that all stages build and behave consistently.

Right now `drawStageBase` in `GibbonStageDrawer` takes a `Backdrop` and a `MotionConfig`. It returns early if either is null. It centres the platform at `baseX + shiftX + extraX` horizontally and `baseY + shiftY + backdrop.offsetY` vertically. It then passes the motion config to `drawGibbonTreeStage`, which builds a pulse of 1 plus abs(sin(2π·time)) times `motion.pulseAmount`. The `StageRenderer` interface already declares a `StageLayout` as the second parameter, so this override's parameter list probably doesn't match it. The sibling drawers each read differently named fields for the same two ideas: baseY, floorOffset, baseOffset, baseOffsetY and stageHeight for the offset, and pulseAmount, pulseStrength, strength and scaleAmplitude for the pulse.

The fix is to settle on one shape for both inputs. The interface takes a `StageLayout`, and its third parameter becomes a `StagePulse`. Every drawer then reads `stageOffsetY` and `amplitude`. I'll swap the imports, change the parameter types of both `drawStageBase` and `drawGibbonTreeStage`, and rename the two field reads.

The alternative is to keep per-drawer types or add adapters. That would leave the naming drift in place, so I'd rather rename at the call sites. The arithmetic doesn't change: the null guard stays, the vertical offset is still added unscaled, and the pulse still ranges from 1 to 1 + amplitude and widens only the widths.

The other drawers and the interface move in step with this. Whatever else still refers to the old types probably needs a look too.

A test should pin down three things. A null layout or pulse draws nothing. The stage centre Y equals baseY + shiftY + stageOffsetY. At time 0.25 the pulse factor equals 1 + amplitude.